The BLE scanner dialog does not react when a connected device finishes service discovery. It hears connect, connecting, disconnect and data-result broadcasts, but not the services-discovered event. The dialog should learn when services are ready so it can update or proceed.

Right now BLEScannerDialog builds an IntentFilter with the GATT connected, connecting and disconnected actions and the data-result action, then registers mBroadcastReceiver on getContext(). Any broadcast whose action is missing from that filter never reaches onReceive. So even if the BLE service sends a services-discovered intent, the dialog misses it. The dialog only sees "connected", which comes before the services are usable, so it cannot tell when it is actually ready to talk to the device.

The fix is to add the com.dorlatix.packetloss.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED action to the filter. The string has to match exactly what the sender broadcasts, and that still needs checking. I also need to add a branch in the receiver's onReceive to handle the action, probably to update the status or move to the next step. A test should send that broadcast and confirm the dialog reacts to it.